In the favourite-transactions widget, the choice between opening the transaction category list and saving the current configs before opening the selection screen depends on the wrong user attribute. It should depend on whether the user is CardNet-enabled. Separately, the refund-requests callback receives biller and status-code lists typed as account items. These are really lookup entries and should be typed that way, so the refund query screen gets the right data.

Today `WidgetFavTransactionView` checks `userInfo.hasCategories()`. When that is false, it builds a `WidgetTransactionCategoryListView` and hands it the view cast to `WidgetFavTransactionView`. I am switching the check to `userInfo.isCardNetUserEnabled()`, so the category list opens when the user is not CardNet-enabled. The rest of the branch stays as it is, including the cast that throws if the view is another type. The comment above the branch still speaks of categories, so its wording needs a look to match the new condition.

`showRefundRequests` is an override, probably of a method on `FavCallback`. Its two list parameters change from `common.AccountItem` to `o.LookupItem`, and the import changes with them. That means the interface declaration and whoever calls it, likely a presenter that parses the biller and status-code responses, must switch to the same element type, or the override no longer compiles. I change the type rather than converting items at this boundary, because the data is lookup data from the start.

A test should pin down two things. First, which screen opens for a CardNet-enabled user and which for a non-enabled user. Second, that the refund fragment still receives the title, the transaction and both lookup lists in its bundle.